In MyEarningsActivity, the click handler for the transfer-record button calls the income-record screen through its full package path. Every neighbouring screen class is imported instead. The call should read like the others, and opening the record screen should behave the same as now.

In the click handler of MyEarningsActivity, the tv_transform_record case calls com.quasanex.app.huov7.ui.deal.IncomeRecordActivity.start(mContext, 2) with the full package path. TransformActivity, from the same ui.deal package, is imported at the top of the file, so this one call stands out and is harder to read. The fix is to import IncomeRecordActivity next to TransformActivity and call it by its short name. The arguments stay mContext and 2.

Nothing about behaviour changes, so there is no logic to test beyond making sure the file still compiles. I should check that no other class named IncomeRecordActivity is already imported into this file, since that would make the short name ambiguous. The R.id references also use full paths. I'm leaving them as they are for now, because this is only about the one class call.